The recordings code is hard to read because its local names say nothing about what they hold. In the recordings list fragment, a single recording is called `r`, a list lookup is `obj`, the intent that opens the player is named `emailIntent`, and the visibility flag is just `value`. The repository, service and adapter have similar names: a singular recording called `recordings`, a repository called `recorder`, and `holderM` and `strUrl`. I want every such name to describe its content, with no change in behaviour, so the code is easier to maintain and review.

In the fragment, `refreshList` casts `presenter` to `RecordingsRepositoryImpl`, gets all recordings into `rec1` and passes them to `showRecordings`. `onItemClick` declares `Recordings r`. On a main-row tap it returns early when `r` has the same timestamp as `playingRecording`. Otherwise it walks `adapter.recordings`, finds the position whose timestamp matches, and builds an intent named `emailIntent` that opens `RecordingsPlayerCompatActivity` with the "recordings" and "recordingsPos" extras. The delete and share branches reuse `r`. `setUserVisibleHint(boolean value)` refreshes only when `value` is true and `presenter` is non-null. None of this logic is wrong. The trouble is that the names mislead: `emailIntent` sends no email, and a single item is called `r` here but `recordings` elsewhere.

I'll rename with plain, consistent words. A single item becomes `recording`, the list result becomes `recordings`, the loop element becomes `listed`, and the intent becomes `playerIntent`. The hint parameter takes the framework's usual name, `isVisibleToUser`. Every expression, branch, extra key and call order stays the same. The share branch's null check on `recording` stays as well, even though the `instanceof` guard already rules out null. Cleaning that up is outside a pure rename.

Renames have to stay consistent across files. The `onSaved` parameter in the callback interface becomes `recording`, and the fragment's override follows. Java doesn't require parameter names to match, but it keeps the two readable together. In the repository, `save` and `delete` take `recording`, and `ret` becomes `deletedRows`, which says what the resolver returns. In the service, the static `recorder` field becomes `repository`, because it holds a `RecordingsRepositoryImpl` and does no recording itself. `strUrl` becomes `link`, matching its extra key. The adapter's `holderM`, `object` and `itemClickListener` become `viewHolder`, `item` and `clickListener`. One edge case: the service already has a static boolean named `recording`, so I must not create a local or field that shadows it there. `recorder` is a public static, so I still need to search the project for outside references to it before renaming. I also need to confirm that nothing reflects on the renamed names.

The main risk is a missed occurrence, which the compiler would catch. The other risk is that I accidentally change a string literal such as the "recordings" extra key or a column name. Those literals must stay exactly as they are.

Tests should pin the behaviour that must not move. Tapping the currently playing recording does nothing. Tapping another one starts the player with the right "recordings" object and "recordingsPos" index. `setUserVisibleHint(true)` before `presenter` is set does not crash. `delete` still returns the resolver's row count, and `save` with null still calls the callback with null.